Copying a SkylinkConfig with its copy constructor does not give an independent config. The copy shares the original's timeout and advanced-option maps, so a setTimeout or setAdvancedOption on one config silently changes the other. The copy also drops the video hardware-acceleration setting and the max video user count. A copy should carry over every setting but own its maps, so configs derived from a base one can be tuned separately.

Right now the SkylinkConfig copy constructor assigns customTimeouts, defaultTimeouts and advancedOptions by reference. The comments say so: both configs end up holding the same maps, so setTimeout on either is seen by both, and the map that this() filled is simply thrown away. Two fields are never copied at all. One is enableVideoHwAcceleration. The other is maxVideoUser; the note in setMaxVideoUser admits a copy falls back to 4. I could fix this by making the getters and setters copy-on-write. Giving the copy its own HashMap of each map is simpler and matches what callers expect from a copy constructor. The maps hold plain values, so a shallow copy is enough. advancedOptions may be null, so I keep null as null, and setAdvancedOption then creates a fresh map for that copy alone. The comments in the constructor, getAdvancedOptions and setMaxVideoUser have to be rewritten so they stop describing the sharing.

The test in CallRulesTest should pin down both halves. A copy of a config with hardware acceleration turned off must still report it off. After setTimeout for FILE_SEND_REQUEST on the copy, the copy should return the new value while the original keeps its default of 60000.